The serializer for SeriesJson opens its encode and decode structures through an opaque call named `a`. That does not state what it does, and it no longer lines up with how the sibling serializers open structures. Make SeriesJson open its structures the same readable way, with no change to the wire format.

Right now `serialize` in SeriesJson gets its ScopeBuilder straight from `encoder.a(serialDesc)`, and `deserialize` gets its CompositeDecoder from `decoder.a(desc)`. The name `a` is unclear, and the reader has to take on trust that it begins a structure. The other serializers I'm moving over (SeriesRoute, Service, SeriesInfo) name `beginStructure` directly. On the encode side they wrap its result in a ScopeBuilder by hand, so ScopeBuilder is probably a helper layered over the structure encoder and not its return type. I'll follow that exact pattern here: `new ScopeBuilder(encoder.beginStructure(serialDesc))` for output, and `decoder.beginStructure(desc)` for input.

On the decode side there's no wrapper. SeriesRoute and Service also keep a bare CompositeDecoder, unlike the StructureDecoder call sites. Nothing after the structure is opened changes. The field writes stay as they are, including the `shouldEncodeElementDefault`/`categoryId` check, and so does the bitmask decoding loop. A round-trip test should check that a SeriesJson with an empty `categoryId` still leaves that key out. It should also check that encoding then decoding returns `id`, `name` and `cover` unchanged.